The featured chapters row on the home screen is drawn by the generic cover-cell adapter, which only shows a cover image and now mixes manga covers with promo banners behind type checks. Featured chapters should look and behave like the chapter cells the store uses for series chapters: the same chapter cell layout and the same view type. The cell size should still follow the row's column count across the screen. A tap should still report the manga, the row's section, the tapped cell, its position and the row title.

Today FeaturedRow builds a StoreCellAdapter with SCROLLER_VIEW_TYPE.FEATURED_CHAPTERS, the column count and the ratio. Its click is an untyped Function2 that casts the second argument to ItemInfo to pull out the view and position, then calls onMangaClick with the section ordinal and the row title. getViewType reports FEATURED_CHAPTERS. StoreCellAdapter is being narrowed to promo banners only: its bind now casts every item to PromoItem. That means a row that feeds ChapterDetails into it would break, so this row has to move off it, just as MangaRow moves to MangaScrollerAdapter.

I switch the row to ChapterCellAdapter, which already draws store series chapter cells, and report STORE_SERIES_CHAPTER as the view type so the row matches that adapter. ChapterCellAdapter wants a pixel width and a double, not a column count. So I compute the fraction as 1.0 over Math.max(columns, 1), which avoids dividing by zero when columns is zero or negative. The cell width is the display's widthPixels times that fraction, cast to int. This mirrors the MangaRow change, so both rows size their cells the same way. The click becomes a typed ItemClickCallback, so the ItemInfo cast goes away.

The callback is void, so onMangaClick's return value is no longer passed back. Its source argument is ignored in favour of sourceSection.ordinal(), which keeps the old reporting. The Function2 import becomes unused. A test should check that the cell width is the screen width divided by columns, and that a zero column count does not throw. It should also check that a tap forwards the manga, ordinal, cell, position and title, and that getViewType returns STORE_SERIES_CHAPTER.